The selection sheet tests carry "B5:" prefixes in their doc comment and test comments. The label is an unclear internal tag that means nothing to someone reading the tests. The comments should just describe the behaviour they cover, so the tests explain themselves without outside context.

SelectionSheetTest opens its class doc and the comment above singlePickGoesBackUnderTheCallersKey with "B5:". The rest of each sentence already says what is checked: the shared graphSelection sheet hands the picked items back to its caller, and a single pick goes back under the caller's request key with its request code. The tag adds nothing a reader can act on, so I drop it and capitalise the first word of what remains. I leave the wording otherwise as it is, and I don't try to rename the tag into something more descriptive, because the sentences already carry the meaning.

Nothing in the test logic changes. That covers the Robolectric setup, the open helper that passes selectionModel, themeColor and title, and the looper idling, so no new test is needed. Other test files probably carry similar prefixes and still need a look so they can be cleaned up the same way.